The plugin gates its runtime permission prompt and its permission-result handling on the bare literal 23, so a reader must know which Android version that is. Those checks should name the API level they mean. The same cleanup is wanted wherever framework constants are written as raw numbers.

In startRecordingSession and in the permission-result callback, the plugin checks Build.VERSION.SDK_INT >= 23 together with a non-null activity before calling PermissionHelper with Activity.requestPermissions. The comment there already says this method needs API 23. The number works, but it reads as magic. Build.VERSION_CODES.M is the named constant for API 23, so using it keeps the comparison exactly the same and says what it means. Behaviour does not change: the bound stays inclusive at 23, and the activity null check stays as it is.

I am not adding a helper or wrapping this in a shared method. There are only two call sites, and each reads clearly inline. The sibling edits in the notification builder and the side-channel transact call follow the same rule of using framework constants instead of literals. No new test is needed beyond confirming the prompt still fires on API 23 and above and is skipped below it.